The micro-video player list crashes as soon as a page is created. Binding a cover row throws instead of wiring up its image view, so no cover can be shown. Rows need to bind their cover image reliably and release it cleanly on unbind.

Right now the ButterKnife binding constructor for the adapter's view holder looks up R.id.img_view into a local AppCompatImageView and then runs throw null. The view never reaches the holder, and every ButterKnife.bind(this, view) call in the ViewHolder constructor dies with a NullPointerException. unbind() is empty too, so nothing would be released even if binding worked. The parameter type is written as FFMicroVideoPlayerAdapter$ViewHolder, which is the nested class's binary name, not its name in Java source. It should be the nested FFMicroVideoPlayerAdapter.ViewHolder that the adapter defines.

I'll keep the usual ButterKnife shape. I'll store the target and assign target.imgView from findRequiredViewAsType, so a missing view still fails with its descriptive message. In unbind I'll throw IllegalStateException if bindings are already cleared, then null out the target and imgView. A test should bind the item layout and check that imgView is set, check that unbind nulls it, and check that a second unbind throws.